The test-file header comments tag each feature with codes like J22, J25 and J26. Those codes mean nothing to someone reading the tests, and they tie the descriptions to an outside numbering. The headers should describe what is tested in plain words, without the codes.

The header comment of this test file describes the outer jobs of the monitoring service, which runs through the NotificationListener host that hosts ServiceCore from Android 8 on. Each item but the SizeIconMapper speed icon rule carries a bracketed code from J22 to J28. The codes explain nothing by themselves, and whatever they refer to may drift out of step with the tests. I'm dropping them and keeping each plain description: the floating speed meter, the quick-settings tile, the state and package broadcasts, the settings sent through MessengerClient with the figures sent back, the cross-process settings provider, and the SizeIconMapper speed icon rule. I'm also changing "jobs" to "features", since without the codes that reads more naturally.

Nothing else in the comment changes, including the note that the io scheduler is a TestScheduler, so one sampling second is one step. No code or test behaviour changes, so no new test is needed. The monitoring test header gets the same treatment by dropping its J17–J37 codes. Other test headers probably still carry such codes and need a look.